The user screen's state keeps its error only as a string. When a validation or profile error reaches the reducer, everything except the message is lost, so views and other handlers cannot tell what kind of failure happened or reach its cause. The bike-subscription state and the other reducers behave the same way. The state should hold the actual exception that occurred, as the newer reducers already do. Every action should still set or clear the error exactly as it does today, and all other fields should stay as they are.

In PagedListReducer, each branch builds the new state with UserState.copy$default. The fifth argument is the error slot. Every branch except ValidationError and ProfileError fills it with a null cast to String. The masks decide which arguments are ignored in favour of the current value. Going by the comments, 48 keeps both subscription lists, 52 also keeps the user, and 32 or 16 keeps one list. None of the masks here protects the error slot, so the argument is always applied. Loading, UserHolder, ReadyState and the list updates clear the error. The two error actions store their getError() value.

Once UserState's error becomes a Throwable, the (String)null casts no longer match the parameter type. I am changing each of them to (Throwable)null and leaving every mask and every other argument alone. That way clearing still clears and all other behaviour stays the same. I could drop the casts entirely, but the explicit cast keeps these calls uniform with the other reducers, which already pass (Throwable)null. I could also keep a String and turn the exception into its message when the action is dispatched. That is the loss we are trying to fix, so I am rejecting it.

The same switch has to happen in UserState's declaration and its copy helper. ValidationError.getError() and ProfileError.getError() probably need to return a Throwable now, and I still need to check them. SortReducer's NewBikeSubscriptionState changes in the same way. Anything that renders the error as text needs a look, because it will now receive an exception rather than a message. Tests should check four things. LoadingState and ReadyState clear both the error and the user. ValidationError and ProfileError store the very same Throwable instance. ProfileError keeps the current user. Each list action replaces only its own list and clears the error.